The helper that builds an Intent from an activity name stored in a string resource goes by several names across the app: intentFor, forAction, forActionRes, newIntent and createIntent. Some of these names also accept a plain string, so a reader cannot tell from the call alone whether an id or an already-resolved name is being passed. I want one clearly named way to build an intent from a string resource id, used the same way by every screen, including the order-ahead screen. Launch behaviour must not change. This matters because the current spread of near-synonyms makes the code harder to read and review.

In the order-ahead activity, every screen launch goes through ActivityIntents.intentFor with an R.string id. That covers the add-card screen in showCart, process-order in showError, the locations map when the map picker is enabled, review-order in startReviewOrderActivity, and the menu item screen in openMenuItem. Other screens do the same job with forActionRes, newIntent, createIntent or forAction. forAction is the worst case. ProcessOrderActivity passes it a resolved title string, while TransferRewardActivity and UserPermissionsRequestActivity pass it a resource id. The problem is naming drift, and overloads that hide whether an int or a String is being passed.

I'm giving the resource-id form one distinct name, createIntentFromResource. I'm keeping createIntent only for the case where the caller already has the action string, which is what ProcessOrderActivity's completed-order launch does. Simply settling on createIntent for both would keep the int/String overload that caused the confusion in the first place, so a separate name for the resource form is clearer. In this file the change is only renaming the call at those five sites. The extras each screen adds stay as they are: putLaunchSource and putPhoneNumber, putOrderType, putErrorMessage when it isn't null, and putMenuItemId. The request codes and the resource flags that gate the map and menu-item paths also stay the same.

The thing to confirm is that the new helper resolves the resource and builds the intent exactly as intentFor and the other aliases did. If any alias set flags or a package differently, merging them would quietly change behaviour. That still needs checking in ActivityIntents itself. Any callers elsewhere that still use an old name need to move too. The same sweep also renames LayoutUtil.findRequiredView to requireView in a few fragments. A test should check that the resource form produces an intent whose action equals getString(resId), and that the string form uses the given string unchanged.